The error variant of UiState in the core package is called ErrorResult2. The name is unclear and does not match its sibling UiStateSuccess. Rename it so the success and error states read as a matched pair at every collector and emitter that checks or builds it. Behaviour should stay the same.

Right now FragmentEventCollector tests each event against UiStateSuccess and ErrorResult2. On the error branch it casts to ErrorResult2 and passes its throwable to the fragment's handleError. The same check-cast-forward pattern shows up in NavigationEventCollector, both email-code collectors, AddCardEventCollector, the wallet collector, the instance filters, and UiState's own toString. In that toString the error case already prints as "Error[exception=...]", yet the class name ErrorResult2 reads like a leftover and does not pair with UiStateSuccess. I'm renaming the data class itself to UiStateError rather than adding a typealias. An alias would keep both names alive, and the filters typed as FlowCollector<ErrorResult2> would still carry the old name.

This is a pure rename. The throwable field keeps its @JvmField, so Java callers still read .throwable directly. The comments that mention the old name need updating along with the code. Other files probably refer to it too, so I'll search for any leftover ErrorResult2. Tests only need to confirm that an error state still reaches handleError with the same throwable.